The music picker row formats each track's duration through `m0.c(...)`, an unclearly named helper. Other adapters and activities format durations the same way. This row should use the same readable utility formatter as them, and it should still show "mm:ss" from the duration.

Right now the music selection adapter binds the track name and then sets the size/duration text with `m0.c(item.getDuration(), "mm:ss")`, imported from `g.c.a.b.m0`. That name tells a reader nothing about what it does. The video selection adapter and the video play, cut and text activities all format durations the same way, some with `m0.c` and some with a `TimeUtil.format` variant. I want every call site on one well-known formatter: `TimeUtils.millis2String`, which the cut activity does not import yet, though it already imports `ToastUtils` from the same utility package.

For this file the change is only to swap the import and the one call. The pattern stays "mm:ss" and the value stays `item.getDuration()`. That assumes the duration is in milliseconds, which is probably true given how the video code feeds durations into the same call. Whether `m0.c` applied exactly the same timezone handling still needs a look. If it differs, a short track could show a shifted minute.

A test should bind a known duration and check the rendered text. It should also check that a recycled row gets its duration text replaced, not kept from the previous track.